The table view can be opened on several targets at once (Table(*)...), yet with more than one target the rows of only some of them come back, because starting one target's table walk ends the observed request of another. Deleting a selected row and committing also needs to reach the agent as a destroy, and a table with index columns that have no value converter must not break the lookup of the RowStatus column. None of this is checked against a real snmpd today. The table view should show the rows of every target, and a deleted row should really disappear from the agent. Both need regression tests.

The snmpd-backed browse and table test builds its table view through a helper that always uses IF-MIB's ifTable, found from ifDescr. It passes exactly one target in a singleton list. Its component finder only knows JButtons matched by tooltip. That is enough for the row-splitting and cancel tests, but it cannot show a table over two targets, and it cannot reach the JCTable to select a row. So I am turning the helper into one that takes a module, a column name and any number of GenTargets. The title uses the first target, and all targets go to the panel. The finder becomes predicate-based and returns a Component. The cancel test keeps its tooltip match, written as a predicate with a cast.

The multi-target problem is in the panel's refresh. It builds one TableWalker per target, and each walker starts the observed request as though it were alone. A new request aborts the one before it. On top of that, the first walk to finish ends the request for everyone, which withdraws the requests of the other walks. The fix belongs in the panel rather than in the test. The panel counts the running walks per refresh. Only the first target's walker sends the initial request, and the others join it through resendRequest, by marking them as already sent. Finishing only ends the request, with or without an error, once the count is down to the last walk. I could serialize the walks one target after another instead, but that would slow Table(*) for no gain, since the request observer can already carry several requests.

To test it, I copy the fixture's GenTarget, rename it "second", and open the view on both. After "Finished." the model must hold a row with index 1 for each target, which I check through getRow with the ObjectID and the target. Both point at the same agent, so the only thing that tells them apart is the target itself. That is exactly what the test needs to pin down.

For deletion I need a writable table. net-snmp's nsLoggingTable in NET-SNMP-AGENT-MIB is writable with the fixture's RW community. The standard MIB set does not include it, and Debian lacks the SNMP-FRAMEWORK-MIB it imports. So at class setup I compile NET-SNMP-MIB and NET-SNMP-AGENT-MIB from the system MIB directory through SmiManagerBridge, leniently, storing them into the repository and loading them. Row 0 should be snmpd's stdout log entry. I select it on the EDT, call destroySelectedRows, and expect the model's nsLogStatus cell (model column 5) to read 6, which is destroy.

Then I commit and poll a GET of nsLogStatus.7."stdout" until the response is an exception value. The commit is asynchronous, so a single immediate GET would be flaky. I wrap the IOException from the lambda in an UncheckedIOException.

While marking the row destroyed, the panel walks every column's value converter looking for the RowStatus column. Some columns of this table probably have no converter, perhaps the index columns, and that would throw. A null check there is needed before the syntax comparison. Other snmpd tests may shift slightly with related title changes, for example the export test now expects "Descr" as ifDescr's column title. Those still need a look.